The gift rank tab in the live room has fallen out of step with the code it depends on. The today and seven-day rank pages it hosts, and the helper it uses to report which sub-tab is on screen, have new names and homes. This screen still refers to the old ones, so it no longer builds alongside the other room views being moved over. It should use the current rank pages and reporting call. Tab titles must still be reported only while the tab is actually on screen, so exposure counts stay correct.

Right now `LiveGiftRankFragment` builds its two pager pages through `LiveRoomTodayRankFragmentV3.newInstance(subTab)` and `LiveRoomSevenRankFragmentV3.newInstance(subTab)`. Each is held in a `by lazy` so the factory runs once and the fragment is reused. The page-change listener calls `updateSelectedTab(position)` for every swipe. It calls `updateTabTitle(position)` only when `isShowing()` holds. That leads to a free `reportTabBarShow(tabViewModel, …)` call with the parent tab name, sub-tab name and page title. The room views around it are being moved to the current APIs: `getViewModel`, `newInstance` factories, property setters, `isAudioOnly()`. This fragment has to follow.

I swap in `TodayRankFragment` and `SevenDayRankFragment`, keeping the lazy holders so reuse does not change. Their imports sit in a `bililive` package, while this file lives under `norraria`. The reason for that split is unclear, so I need to check those are the classes that really exist in the project. For reporting I call `reportTabBarShow` as a member on `tabViewModel` with the same three names. `isShowing()` is probably no longer available here, so I put in the plain fragment check: `isVisible && userVisibleHint`. That needs care. `isVisible` only covers added, not hidden and with a view attached. `userVisibleHint` covers whether the outer pager has this page selected. Both are needed, or a swipe on an off-screen tab would report. The existing comment says `onVisibilityChanged` reports the current page when the tab appears, so skipping while hidden loses nothing.

A test should swipe between the two pages while the tab is visible and expect one report per swipe with the right titles. It should then swipe while the tab is hidden or unselected and expect no report, though the selected-tab state still updates. Last, it should check that each page's fragment is created only once across repeated swipes.